The test helpers can only start the home screen as if the user had already agreed to the privacy terms, and they can only tap a list row, never hand it back. So there is no way to test a first run, for example that the TV page plays after the consent dialog, or to check what a live row displays. The helpers should cover both cases.

Today the helper that opens the home screen always writes USER_TO_KNOW_SHOWN as true and calls MyApp.myApp.initSDK() before it builds HomeActivity. Every media test therefore starts past the consent step. Separately, tapRow waits for text under the root, scrolling the RecyclerView the way a user would, then climbs to the row that is the list's direct child and clicks it. A test that wants to read a child view of that row, such as the live-state label in the live tab, has no way to get the row itself. I'll add an overload of home that takes a boolean: true keeps the present behaviour and is what the no-argument version delegates to. False skips both the preference write and the SDK start, so the consent dialog appears as it would on a real first run.

For rows, I'll pull the wait, scroll and climb into a new row method that returns the view, and turn tapRow into a click on that result. One caveat: preferences persist across tests in the sandbox, so the first-run test has to reset the flag to false itself. It probably also needs a fixed method order. Tests should pin down that the TV page plays after agreeing in the dialog, and that each live row shows the right state.